The promotion screen still imports RequestTask from the old task package and writes CURRENTPAGE through SessionStore, while the app's other screens now use the net package and the shared key-value store. It should be brought in line, so it keeps compiling and shares the same page state.

Right now CPromotionActivity imports com.zentavio.task.RequestTask and com.zentavio.tools.SessionStore. In its setup it resets the session entry "CURRENTPAGE" to "1" through SessionStore.getInstance().getSessionMap(). Other activities are moving to com.zentavio.net.RequestTask and to KeyValueStore.getInstance().getData(). Examples are CMyGiftCardActivity, which writes "5", and AHomeActivity. If this screen stays on the old path, it probably stops compiling once those classes go away. It may also end up writing CURRENTPAGE into a different map from the one the other screens read.

The fix is a straight swap: two imports, plus the single put call, with the same key and value "1". I keep the behaviour exactly as it is and refactor nothing else here. What I still need to check is whether getData() hands back the same mutable map that the other screens read, and whether anything else in this file uses RequestTask in a way that depends on its package. A test should check that after this screen initialises, KeyValueStore holds "CURRENTPAGE" as "1".